Several classes in the monitoring and drive-history code use local variable and parameter names that say nothing about what they hold, such as numbered dates, counters and differences, a list parameter called `context`, and snake_case names mixed with camelCase. This makes the gap and segment calculations hard to follow and easy to break when someone edits them. Please give these variables, parameters and one private helper clear, conventional Java names across the affected files, without changing any behaviour. The drive list, scores and gap figures should come out exactly as they do today.

The gap calculation in MonitoringActivity walks the monitoring list with names like `date3`, `i2`, `initialDate2`, `nextDate3`, `date5`, `difference2`, `i3`, `initialDate3`, `nextDate2` and `difference3`. The numbering is unclear and suggests sibling variables that do not exist in the same scope. What the code does is simple once decoded. It checks the first entry's date against the end date. It finds the index of the first entry after the end date, or falls back to the last index. It either adds a trailing gap or clips that entry to the end date. Then it sums the intervals longer than `GAP_THRESHOLD_MS` that end at a start entry. I want the names to say this: `firstDate`, `j`, `initialDate`/`nextDate`, `endingDate`, `difference`, and a plain `i` for the summing loop.

The segment-building method has the same problem. `date3` and `date4` are the first and last entries' dates. `j` is the index of the first start entry after the range start, and `i2` is the index of the last end entry before the range end. Calling these `firstDate`, `lastDate`, `firstStart` and `lastEnd` makes the final loop read naturally: it keeps calling `collectSegments` from `firstStart` until it passes `lastEnd`. In `collectSegments` itself, the list parameter is named `context`, which is misleading in an Android class where `Context` means something else. It becomes `monitoringList`. `secondValue` always holds the entry before the current one, so `previousValue` is the honest name.

I am keeping this strictly to renames and not restructuring the loops. For example, I could turn the `while (true)` searches into plain `for` loops with early exits, but that would mix behavioural risk into what should be a purely readable change. Every comparison, bound, substring offset (4 and 8) and `contains` check stays exactly as it is. That includes the `Period` constructor, whose parameter I rename from `i` to `days`. Its body stays empty.

The main thing to watch is Java's ban on a local shadowing another local. I am reusing `initialDate` and `nextDate` in both the end-index search loop and the summing loop of the gap method, and `difference` in both the trailing-gap block and the summing loop. Each use is declared inside its own block, so they don't collide with each other. I still need to check the earlier part of that method for any existing local named `initialDate`, `nextDate`, `difference`, `firstDate`, `i` or `j` that would now clash. In the segment method, `i` is already the outer counter, so the new names must not reuse it. Renaming `prefs_key` to `prefsKey` in the public `readMonitoringList` is safe for callers because Java calls are positional.

The same cleanup belongs in the neighbouring files so the codebase reads consistently:
- `DriveRecord`: `drivedScore` becomes `driveScore`.
- `ThreeStringHolder`: `Str3` becomes `str3`.
- `DrivesListAdapter`: `date_`, `format_` and `time_` become `date`, `timeFormat` and `times`.
- `AwarenessService`: `intent2` becomes `fenceIntent` and `last_entry` becomes `lastEntry`.
- `NotificationService`: the private `createNotificationChannel2` becomes `createNotificationChannel`, with its single call site updated. I should confirm there isn't already another method by that name in the class.

For tests, the goal is that existing behaviour is pinned before and after the renames. For the gap calculation, the comment states a threshold of 2700000 ms. A 60-minute pause before a restart should add 3600000 ms, and a 30-minute pause should add nothing. It is also worth covering the clipping of the ending entry to the end date. For segments, I want a list with a couple of start/end pairs checked for the resulting `DriveRecord` start, end and score. A case with no start entry after the range start should return null. These should pass unchanged, and a clean compile will confirm there is no shadowing.